The lobby's mode buttons never show the "you've unlocked this mode" screen. Tapping Slot Machine, Video Poker or the knockout challenge goes straight to the server request, even for a brand-new player. The unlock check also reads the wrong stored value, so it cannot see the player's VIP level, and it never records that a screen was shown. The result is that the screen could not stop repeating if it were wired in. The wanted behaviour: a low-level player sees each mode's unlock screen once, on the first tap, and every later tap opens the mode directly.

Today checkUnlockMode parses sharedText as JSON and reads "lvl" from it. The level actually belongs in userStats, the VIP level data. When the parse fails, the exception is swallowed and nothing opens. When it works, one of four branches opens Unlock_mode with a mode extra. Each branch is keyed on currentMode matching threeValue, fiveValue, sixValue or fourValue, on level < 1, and on that mode's counter (count23, count22, count24, count25) being 0. Nothing ever increments those counters, and the method returns void, so a caller cannot tell whether a screen opened. The Dashboard buttons just send SSG, SVP or GPM directly.

My plan is to read userStats and to bump the matching counter inside each branch right after the screen starts. Each branch then returns true, and the method returns false at the end, including after a swallowed exception. That lets Dashboard route slot, video poker and knockout through one helper. The helper sets appState.currentMode, calls checkUnlockMode, and sends the event only when it returns false. I considered having the caller track "first time" itself, but the counters and their conditions already live in AppState. Keeping the counting there means the gate is defined in one place. Knockout keeps its extra conditions, a non-empty knockoutEventJson and flag6, and the tournament branch keeps its own counter even though no lobby button drives it yet.

One edge case: if userStats is missing or malformed, the method returns false and the player simply gets the mode request, which is a reasonable fallback. The tests should start from the lobby. Tapping the slot button should open the unlock screen with mode "slot", and its play button should send SSG. After going back, a second tap should go straight to SlotMachine. Video poker should open its unlock screen with mode "videopoker" and lead to VideoPoker.